On the periodic purchase detail screen, images stop loading after the fragment's view is destroyed and recreated, for example after going to another screen and coming back. Row images should keep downloading and the list should refresh each time the view comes back.

The image downloader is a lazy property, so it is built once per fragment instance. It is built with viewLifecycleOwner.lifecycle.coroutineScope, which belongs to the first view. When that view is destroyed, the scope is cancelled. A later view still reaches the same lazy ParallelImageDownloader, so every download it starts runs in a dead scope and never finishes. That explains the missing images. Making the property non-lazy would not help, because viewLifecycleOwner throws before a view exists. Recreating the downloader in onViewCreated would add more changes than needed. Binding it to the fragment's own lifecycle.coroutineScope matches how long the lazy property lives, so I'll do that and update the comment to say so.

The tradeoff is that onDownloadComplete can now fire while no view exists, between onDestroyView and the next onViewCreated. Its list reload probably needs a look, to confirm it doesn't touch views or the binding when they are null. A test should destroy and recreate the view, then check that images still arrive, and that a completion with no view does not crash.